The view binding class for the special offer plans dialog is called `L0`. The name says nothing about which layout it binds, and it sits next to siblings named `DialogSpecialOfferBannerBinding` and `DialogSpecialOfferTimerBinding`. Anyone reading `CommonUtil` or searching for the plans sheet binding has to open the class to find out what it is. Rename the binding so it follows the same convention as its siblings and matches the `dialog_special_offer_plans` layout it inflates. Behaviour should stay exactly the same, and every caller should compile against the new name.

Today `L0` is a plain binding holder. It stores the root `RelativeLayout` and the views `cvClaimOffer`, `ivBgSpecialOffer`, `rvPlans`, `shimmerFrameLayout`, `tvPayablePrice` and `tvUerName`. Its `inflate` overloads inflate `R.layout.dialog_special_offer_plans`. Its `bind` looks up each id and reports the first missing one by resource name. The Javadoc already calls it the special offer plans sheet, so the only problem is the name. It is unclear why it differs from `DialogSpecialOfferBannerBinding` and `DialogSpecialOfferTimerBinding`. Following the layout-name convention gives `DialogSpecialOfferPlansBinding`.

This is a pure rename. The class name changes, along with the constructor, the return types of both `inflate` overloads and `bind`, and the `new` expression inside `bind`. Field names, the id lookup order and the missing-id error path stay untouched. I am deliberately not renaming `tvUerName`, even though it looks like a typo. It probably mirrors a view id in the layout, and changing it would ripple into the XML and into callers. That belongs in a separate change.

Other code has to follow. `CommonUtil` imports `com.valmerix.databinding.L0` and calls its constructor directly with the root cast to `RelativeLayout`. Both the import and the call move to the new name, and the cast and argument order stay as they are. I still need to search the project for any other reference to `L0`, including reflection or string uses, since a stale reference would break the build or fail at runtime. A test only needs to confirm that the dialog inflates, that `bind` on the layout returns a non-null binding with all views populated, and that the project compiles.